PlayReadyEncryptor's sample encryption method copies the counterOut and iv16 fields into local aliases that add nothing and make it harder to see which buffers are touched. This fits a wider cleanup of redundant temporaries and casts. Behaviour must stay exactly the same.

Right now the method takes `ctrout` from `this.counterOut` and, inside the try block, `iv16` from `this.iv16`. It then writes the counter into bytes 13 onward of iv16, runs `cipher.update` into the counter-output buffer, and XORs that buffer with the input into `ret`. Both locals are plain references to the same arrays, not copies, so the fields are already being changed in place. The aliases only hide that. I am dropping them and using the fields directly. I am not making a defensive copy instead, because that would change what the method does, and the intent is that nothing changes.

No signature changes and no callers are affected. The wrap comment on the three counter bytes stays as it is. A test should encrypt a multi-block sample with a known key and IV and check that the ciphertext is byte-for-byte what it was before. A partial final block, where `l` is clipped to `size - p`, is a good case to include.